The reader screen does not agree with the rest of the app on the user's account state. After login or a chapter purchase, the buy view can show a coin and bonus balance that does not match what login saved or what was just spent. The VIP gate, the red-bag number sent to the server, and the "opened recharge from reader" flag are read and written under different names in different places. I want the reader to use the same stored values as login, the chapter list, and the red-packet screens, so balances, VIP state, and red-bag progress stay consistent everywhere.

Right now the reader presenter mixes two ways of reaching stored user state. Some calls go through the static `AppGlobals.AppConfigStore` accessors: `getRedBagNumber`, `setReadRecharge`, `setCoins`, and `setBonusCoins`. Others go through `AppGlobals.getPrefs()`, using the names `getVipState`, `getCoins`, and `getBonusCoins`. Login saves the balance with `setMoney` and `setTicket`, and the VIP flag with `setIsVip`. Those names do not line up with what the reader reads back.

The worst case is the consume path in the buy flow. It reads the balance through `getPrefs().getCoins()` but writes the new value through `AppConfigStore.setCoins()`. If those two do not resolve to the same key, the decrement after a purchase may not show up the next time the buy view opens. The buy view itself shows `getCoins`/`getBonusCoins`, while login stored `money`/`ticket`, so the first balance a user sees in the reader may not be the one the server just returned.

I want one vocabulary, reached through `AppGlobals.getPrefs()`, and I want the names that login and the other screens are moving to. That means money and ticket for the two balances, `getVip` for membership, `getOpenRedPacketNum` for the red-bag number, and `setOpenRecharge` for the recharge flag.

I could leave `AppConfigStore` as a thin forwarding layer, but that keeps two spellings alive and this kind of drift comes back. So every call site moves, not just this one. Login's `saveUserInfo` switches to `setMoney`, `setTicket`, `setVip`, and `setBind`. `RedpacketPresenter` and the red-packet service switch to the open-red-packet getters. The rank, recommend, book city, and search presenters read `getGenderRec` for both the request parameter and the cache key. The recharge screen checks `getBind` instead of `AppConfigStore.instance.getUserType`. The chapter list lock for `isBuy == 2` keys off `getVip() == 0` rather than a buy-mode value, so it matches the reader's gate. Whether the old store class has any remaining users still needs a look before anything else is done with it.

A few details need care:
- The consume branch must keep its split. Consume type 1 comes out of money and anything else out of ticket, and each reads and writes the same key.
- Login casts money and ticket to long, so the reader's subtraction works on whole values.
- The not-logged-in VIP branch calls `view.showBuyView` without the null and `bookId == view.getqTag()` check the other branch has. That is untouched here but worth noting.
- In the rank presenter, the gender used for the request and the one in the cache key must come from the same getter, or cached pages can belong to the wrong gender.

For tests, I want to pin down five things:
- After `saveUserInfo`, opening a VIP chapter's buy view shows exactly the saved money and ticket.
- After a consume of type 1, `getMoney` drops by the consume amount and ticket is unchanged, and the reverse holds for other types.
- The VIP flag set at login decides both the reader's buy-view gate and the chapter list lock icon.
- The reader's `loadRedBag` and the red-packet screen send the same `number`.
- Reaching the recharge screen from auto-buy leaves `getOpenRecharge` true.